The kind-name lookup and kind mapping for model elements are typed against the raw model package type. The Zachman diagram element type now stands for those kinds. Naming and cross-instance mapping should accept and return that type, so callers can pass and receive kinds without casting.

Today getKindName takes a RawModelPackage and compares it by identity against each accessor of this instance, such as inventoryIdentification and inventoryDefinition. It returns the matching name, or null when nothing matches. mapKind does the same matching and returns the counterpart from srcKinds, again typed as RawModelPackage. Elsewhere the sublevel cell, the proxy's model field and the typed null in the proxy call are all moving to ZachmanDiagramElement. These two methods have to follow, or callers would need casts at every boundary. I keep the identity comparisons and the branch order as they are and change only the parameter and return types, including the local dstKind.

The accessors probably need to return ZachmanDiagramElement too; that needs a look, since an identity comparison across unrelated types would not compile. A test should check that each accessor maps to the same-named accessor on srcKinds. It should also check that an equal object from another instance still yields null, and that a null srcKinds throws NullPointerException only when a kind matches.